The stroke X-range calculation in the handwriting digit recogniser reports wrong bounds. A point at X = 0 is treated as "unset", and the last point of a stroke never counts toward the range. The bounds should reflect every point of the stroke exactly, including zero coordinates.

Right now maxx and minx both start at 0. The loop walks consecutive pairs and takes both bounds only from x1, the point at index i. minx == 0 stands in for "unset", so a real X of 0 is overwritten by a later point. A stroke whose X is 0 throughout reports minx 0 only by accident. Starting maxx at 0 also means any negative-only stroke reports maxx 0. And because only x1 feeds the bounds, the final point's X never reaches either bound.

I'll seed both bounds from the final point's X, which is exactly the one the loop never sees as x1, and drop the sentinel check, leaving plain x1 < minx and x1 > maxx. That covers every point once without changing the loop's pair structure or adding a separate pass. Seeding from coord.get(0) would miss the last point again.

An empty coord list would now throw at the seed, so I still need to check how callers guard against that. Tests should pin down a stroke containing X = 0, a stroke whose extreme X sits at the last point, and a single-point stroke.